Signed out, the 自选 tab does not show the 换一批 grid of suggested stocks the API returns. Users should see those suggestions, each ticked, and 一键添加 should ask them to sign in and then add all of them to their watchlist.

SelfStockGroupFragment binds its suggestion list, the field rv_stock_list, through R.id.rv_stock_list. Its ViewBinding resolves that field with Utils.findRequiredViewAsType on the same id. The grid in the empty-watchlist layout most likely carries the id recyclerView, not rv_stock_list. That would explain why the binding never reaches the grid the user sees, so the suggestions never appear. I still need to check the layout to confirm this.

I'll point both the @BindView annotation and the matching ViewBinding line at R.id.recyclerView, and keep the Java field name rv_stock_list. That way the rest of the fragment, and the "field 'rv_stock_list'" message in the required-view error, stay as they are. I could rename the id in the layout instead, but other code may already look up recyclerView, so changing the binding is less risky. The annotation and the ViewBinding must agree, because a missing id makes findRequiredViewAsType throw. The test should run signed out with an empty cache. It should wait until the grid inside layout_stock_empty_view_new shows 贵州茅台, 五粮液 and 浦发银行, then press one_key_add_btn and go through MobileLoginActivity. Finally it should check that the cache holds three stocks and that the watchlist lists them.